The blackout check in DetailsMapper chains its Single to NoRecordingMapper through a call named `g`, which is not a method of the RxJava 3 `Single` the codebase now builds against. It should use the standard operator so the code compiles and reads clearly alongside the rest of the reactive code.

Right now the blackout branch picks between `new BlackoutAPI().checkBlackout(...)` for channels that `ClientUtils.hasBlackout` flags and `Single.just(Boolean.FALSE)` for all others. It then passes the Boolean to `new NoRecordingMapper(result, 7)` through `.g(...)`. The name is unclear. From how it is used, it is the value-mapping operator, since it turns the emitted Boolean into whatever NoRecordingMapper produces. Related code, such as SeasonCache and NetworkRepository, is being moved to the real RxJava 3 names in the same way. So the fix here is to call `.map(...)`. I am not switching to flatMap or anything else, because the mapper returns a value and not a Single.

Behaviour should stay the same. The end-time calculation, including the numeric check on `post_roll_duration`, is not touched. I still need to confirm that NoRecordingMapper implements the RxJava 3 `Function` interface so that `map` accepts it. A test should check that a channel with no blackout emits the result of mapping false, and that a blacked-out channel passes the API's answer through the mapper.